Resetting an attachment item model sets its title to null. A recycled model then compares differently from a freshly built one and can hand a null text to its view. Reset should return the title to an empty string, consistent with the other list item models.

Right now `reset()` in MessageAttachmentItemModel_ clears the four listener fields and calls `super.setTitle(null)`, `super.setImageId(0)`, `super.setLoaderVisible(false)` and `super.setOnClick(null)`. The comment says the goal is for a reset model to compare equal to a freshly built one. If the title field in the base model probably starts out as an empty string, a null title after reset breaks that promise. It would also pass null into whatever binds the text. I will change the title reset to `""` and update the comment to match. Listeners and the click handler stay null, and imageId and loaderVisible keep their reset values.

The same change applies across the other generated models' text fields. One case needs care: ProfileCoursesModel_ resets its chip colour to "#818E9B", not to empty, so each reset value has to match that field's real default. I should check the base class default for `title` here. A test should build a fresh model, set a title, reset it, and assert that it equals a new instance and that `getTitle()` is "".